When a cash sale prints its receipt, the paper seems to be cut too close to the last printed line, so the end of the receipt can be lost at the cutter. Each receipt should be fed past its last line before its single cut.

Today CashPayTest only checks that the receipt text, decoded as UTF-8, contains the ticket's serial number and a "Rye loaf" line with quantity 1.5 and amount 18. It says nothing about what the printer gets after the text. The comment I am adding notes that the printer cuts after each job. So the feed has to come from the receipt job itself, and what the job ends with before the cut is the thing to pin down. The printing code that builds the job probably needs the extra line feeds, and I still need to look at it.

In the test I read the printer output as ISO-8859-1 so that the cut command, GS V 1, stays byte for byte. The cut arrives after the text, so I wait for it first. Then I split the output on the cut, keeping trailing parts. Other jobs may be in the output, so I take the part that holds "Rye loaf" and assert that it ends with three newlines. Matching the whole byte stream would be too brittle.